In the week-period selection dialog, tapping a weekday (Monday through Sunday) toggles that day on or off based on the value stored in `selectedWeeks`. If a day has no entry in that map yet, tapping it throws a NullPointerException and the dialog crashes. Tapping a day that has never been set should behave the same as tapping an unselected day: it should become selected. Days that are already selected or deselected should keep toggling exactly as they do now. This matters because any gap in the map's setup makes the dialog crash instead of responding to a tap.

In `onClick`, each weekday case reads `selectedWeeks.get(n)`, with n from 1 for Monday to 7 for Sunday, and uses the result directly as an `if` condition. `selectedWeeks` holds boxed `Boolean` values, so that condition auto-unboxes the value. When the key is missing or maps to null, the unboxing throws a NullPointerException. I still need to check whether every key from 1 to 7 is always filled before a click can happen. The fix is cheap, so I would rather remove the risk than depend on how the map is initialised elsewhere.

I will change each condition to `Boolean.TRUE.equals(selectedWeeks.get(n))`. For true and false the behaviour is unchanged. A null value now counts as "not selected" and goes to the else branch, which should select the day and store a value, so the next tap toggles normally. I considered two alternatives. One is `getOrDefault`, but it can depend on API level or map type, and `selectedWeeks` might be a `SparseArray`-like structure rather than a `Map`, so I would rather not assume. The other is to pre-fill the map, but that only protects one setup path, and I would still need to confirm where the map is populated. The equals form is local and works regardless of the container. I am applying it to all seven cases so they stay consistent, and leaving the branch bodies and `put` calls as they are.

A test should open the dialog with `selectedWeeks` missing one day and tap that day. It should confirm there is no crash, that the view becomes selected, and that the map then holds true. It should also confirm that days preset to true deselect and days preset to false select, for every day from 1 to 7.